The grouping-list presenter uses Java-style setter calls and an `isOwnerBoolean` flag name on the group item and user models. The models are moving to Kotlin properties, so these callers no longer fit. The grouping list must build exactly as it does now.

Today the presenter walks `teamUserGroup` and skips groups whose `groupType` is "0". For each other group it builds an `IM_GroupGroupingNameItem` and calls `setCountData`. It then adds the two action cells of types 2 and 3, followed by one type-1 cell per user. Any user whose `userID` equals `mData.ownerOID` is flagged through `isOwnerBoolean`. The item classes and the user model probably now expose `countData` and `ownerBoolean` as plain Kotlin properties. If so, the setter call and the `is`-prefixed name no longer resolve here, so I switch to property assignment and `ownerBoolean`.

The sibling presenters need the same edit. There `setCountData` becomes `countData =`, and `getUserList()` becomes `userList`. I should still check the item classes to confirm that assignment has the same side effects the setter had. A test should pin down three things: groups with type "0" are skipped, the action cells still come before the users, and only the owner is flagged.